The pay view `MyPayLayoutToBlackVersion` imports several helpers from package paths that don't match where those classes live. StringDecoder, RxBus, StatusBarUtil and LoginState need to resolve to one consistent location each, as in the rest of the app, so the file compiles again.

This file imports `support.LoginState`, `util.StatusBarUtil`, `common.RxBus` and `common.StringDecoder`. Other files disagree on these same classes. StringDecoder alone is imported from `codec`, `z`, `strings`, `decoder`, `app.codec`, `app.text`, `common` and `app.util`. Meanwhile `util.StringDecoder`, `core.RxBus` and `utils.StatusBarUtil` are the targets being settled on across the codebase. The mixed paths are probably why these references don't resolve.

The fix here is to point the imports at `app.support.LoginState`, `utils.StatusBarUtil`, `core.RxBus` and `util.StringDecoder`. That matches its sibling `app.support` imports and what GlobalView and the interceptor now use. I won't keep each file on its own alias, because that is the inconsistency causing the trouble.

The class body stays untouched, since only package paths move. A few things still need a look:
- `util` and `utils` differ by one letter, so I must not swap them.
- `util.AppConfig` now moves to `support`, so the `util` package isn't a catch‑all.
- `LoginState` should be checked to confirm it really sits in `app.support`.

The test is a clean build in which every call site resolves these classes.